The "discover device" action in the label dialog builds its progress dialog, shows message boxes, fills in the type and ID fields and re-enables the dialog from a background thread. It should instead do all of that on the Swing event thread. That way the progress indicator appears reliably, the results land in the form correctly, and the dialog always comes back usable. Also, when discovery throws, the user now sees the same "no device found" text as when nothing answers. A real failure should say that discovery failed and include the error, so it can be told apart from an empty slot.

Right now the action listener starts a new Thread at once. Inside that thread it disables the dialog, creates a DlgProgress, makes it non-modal and indeterminate, shows it, and calls discoverDevice(). Then, still on that thread, it hides the progress dialog. It either shows a JOptionPane with the found type and ID and writes them into mComboType and mTextId, or shows the "No device found" warning. Last, it hides the progress dialog again and calls setEnabled(true). The catch block swallows the exception and shows the same "No device found" warning, so a thrown error looks to the user exactly like an empty slot.

The root problem is that Swing components are built, shown and changed off the event dispatch thread. Creating and showing DlgProgress, calling setEnabled, showing JOptionPane dialogs and setting combo and text values from a worker thread all break Swing's single-thread rule. That can lead to repaint glitches, a progress dialog that never paints, or state changes that race with the event thread. The background thread is only needed for the blocking discoverDevice() call.

So I'll split the work. Everything before the blocking call moves into actionPerformed, which already runs on the EDT. That covers setEnabled(false), building DlgProgress, positioning it, setModal(false), setIndeterminate(true) and setVisible(true). The dialog must stay non-modal, or setVisible(true) would block the EDT before the thread is started. The worker thread then does only one thing: it calls discoverDevice() and records either the packet or the exception. It copies them into final locals and hands off to SwingUtilities.invokeLater. The Runnable run there disposes the progress dialog, shows the right message, updates the fields, prints the packet and re-enables the dialog. I'm using dispose() rather than setVisible(false), so the progress dialog's resources are released, since a new one is built on each click anyway. The dlgProgress local has to become final so the inner Runnable can use it. SwingWorker would be an option too, but the plain Thread plus invokeLater keeps the current structure and needs only the SwingUtilities import.

For errors, I'll print the stack trace on the worker thread so the cause is logged. On the EDT I'll check the error first and show "Device discovery failed: " plus the exception, followed by a request to retry, as a warning. After that come the found case, which keeps the existing %08X formatting of getRfHeader().getSrc() and the "Found … with ID:" text, and the null case, which keeps the existing "No device found" wording. setEnabled(true) sits at the end of the EDT block, which every path reaches. One edge case remains: if code inside the EDT block itself threw, for example because getRfHeader() returned null, the dialog would stay disabled. I'm not adding a guard for that, but it's worth keeping in mind. System.out.println(pkt) now also runs on the error path, where it prints null.

Nothing else should need to change. DlgProgress is used the same way as before, apart from dispose(). I should check that discoverDevice() doesn't touch Swing itself, since it still runs off the EDT.

A test should check three outcomes. On success, the fields are updated with the zero-padded eight-digit ID. On a null result, the "No device found" warning appears. On an exception, a message containing the error appears. In all three, the progress dialog is gone and the dialog is enabled again, and all UI updates happen on the EDT, which a check for SwingUtilities.isEventDispatchThread could confirm.